The glass home screen binder relies on Realm query and model types with unclear names: a variable is typed as an opaque `r0_2` class, and the "recent" lookups for movies, live channels and series call an unexplained `b("is_recent")` method on the query. The code is hard to read and tied to names that are not part of the documented Realm API. It should use the standard public Realm API with the same behaviour, so the recent-item and TMDB matching logic stays correct and maintainable.

Today `GlassHomeBinder` imports `io.realm.r0_2` and declares `matched` in the TMDB matching block with that type. Depending on `media_type`, it later holds either a series or a movie model, and a later kind branch casts it back. The helpers `pickRecentMovie`, `pickRecentLive` and the series helper build queries with `where(...).b("is_recent")`. I read that unclear call as a boolean-true filter on the field, so the public `equalTo("is_recent", true)` gives the same meaning. That reading still needs checking against what `b` does on the query class. For `matched`, `RealmModel` is the common public interface that every model class should implement, so the existing casts at the kind branch should still compile. I want to confirm that `MovieModel` and `SeriesModel` really implement or extend it.

I keep the helpers' shape: null checks, catch-all `Throwable`, and `findAll` for movies and live channels, and `findFirst` for series. The series helper collapses to a single return, and it still returns the first recent series in query order, which its comment already notes. Other files probably also use `r0_2` or `b(...)` and need the same update, so I'll search for them. A test should seed Realm with items where `is_recent` is true and false, and assert that each helper returns only recent ones and returns null when none exist or `db` is null. It should also check that a "tv" TMDB entry resolves to a series and any other `media_type` resolves to a movie.